The device-management privacy screens no longer build cleanly. `findViewById` results are now treated as nullable in Kotlin, so the code that configures the "added" and "removed" headings and change lists in the detail-change fragment is rejected or flagged. The same happens in the related device-management fragments and the change-list adapter. These screens should compile again and behave exactly as before: views always present in the layouts, with no silent skipping.

In the detail-change fragment, when `diff.added` or `diff.removed` is non-empty, the code looks up a TextView and a RecyclerView by id. It calls `apply` on each to set the label text from `DmChangeType.valueOf(changeType)`, make them visible, and install a `LinearLayoutManager` whose `canScrollVertically` returns false. This works while the lookup returns a non-null platform type. The lookups are now probably seen as nullable, likely because of updated nullability annotations on `findViewById`. With a nullable receiver, assigning `text` or `visibility` inside `apply` no longer type-checks. Sibling code that assigns the lookup to a non-null `val`, `var` or `lateinit` hits the same issue: the toolbar, progress bar, scroll view, pager, accept button and the adapter's view holder fields.

These ids are part of the fragments' own layouts, so a missing view is a programming error rather than a state to tolerate. I'll assert non-null at each lookup instead of switching to safe calls. Safe calls would quietly leave the headings and lists hidden and mask a broken layout. `requireViewById` is another option, but it probably needs a newer API level than the project targets, so that needs checking. Behaviour with correct layouts stays the same. The only difference is that a missing id fails right at the lookup. The useful check is a build plus a test that inflates each layout and confirms every referenced id resolves.